ConnectionCache in the multitenancy utilities has two problems. First, a tenant or the parking configuration cannot leave the schema unset and get PostgreSQL's default search path. A null schema has to be handled as "use the server default" instead of being quoted into the SET statement. Second, when setting the search path or role fails on borrow, or resetting them fails on release, the pooled connection is never handed back. With a small pool this starves later callers. Both cases should behave predictably, and tests should cover them.

Today getCurrentTenantConnection borrows from the data source and runs SET search_path using quoteLiteral of the tenant's schema, then SET ROLE. releaseConnection sets the search path back to the parking schema, also through quoteLiteral, runs RESET ROLE, and only then closes the connection. Nothing special happens for a null schema, so a tenant or parking configuration without a schema cannot get the server's default search path. The exact effect of quoting null probably depends on quoteLiteral and still needs a look, but it is not the default. Worse, if any of those statements throws, the try-with-resources closes the Statement but not the Connection. On borrow the connection leaks to a caller that never received it. On release, close() sits after the block and never runs.

For the schema, I'll emit SET search_path TO DEFAULT when the schema is null, on both the borrow path and the configured-parking path of release. The context-parking branch already runs only for a non-blank value, so it stays as it is. I prefer DEFAULT to hard-coding something like "public" because it follows whatever the server or role is configured with, and it keeps "$user" working so a tenant role reaches its own schema. For the leak, borrow gets a catch that closes the connection and rethrows, so the caller still sees the SQLException. Release moves close() into a finally block. A failed reset then still returns the connection, and the exception still propagates. A case I have in mind is an aborted transaction: every statement fails until rollback, so RESET ROLE can't run, yet the connection must go back.

The test configuration uses a pool of one connection. That makes a leak visible, because the next borrow blocks or fails. I'll switch the shared ConnectionCache bean's parking schema from "public" to null. The existing test then expects the parking search path to come back as "public" only because the tenant context supplies it, and I'll pull that check out into a parkingState helper. The new tests are as follows. With no schema anywhere, the tenant's read shows the search path as "$user", public, the note of mt_tenant_a is read through that path, and parking afterwards shows the same default. A borrow with a missing role throws, and a release inside an aborted transaction throws. After both, a normal read still succeeds on the single pooled connection.

The now unused assertEquals import goes away once parkingState returns a list checked with AssertJ, and SQLException and assertThrows come in.